The battles live feed still loads through a battle-specific feed call that takes only the search query string. The spotlight and similar feeds already use a broadcasts call that receives the full search filters. The battles tab should do the same, so its results honor all selected filters and stay consistent with the other feeds.

Right now `SnsDataSourceLiveFeedBattle.fetchPage` reads the search filters, switch-maps them, and calls `repo.getBattleLiveFeed(pageKey, pageSize, it.searchQuery)`. Only the query string reaches the repository, and the rest of the filters are dropped. I want to call `repo.getBattlesBroadcasts(pageKey, pageSize, null, filters)` with the whole filters object. The third argument is probably an experiments string, and I have nothing to send, so it is null. That call returns a scored collection of video items rather than feed items. I'll map each item to `UserVideoFeedItem(it.video, it.metadata)`, the same way the spotlight source does, and wrap the result in a `ScoredCollection<LiveFeedItem>` with the same score so the paging cursor stays the same.

Like the spotlight source, I keep only the items and the score, not the total. I still need to check whether the battle feed depends on the total. Keeping `switchMap` means a filter change cancels any page already in flight. A test should assert three things: the filters object reaches `getBattlesBroadcasts`, each video becomes a `UserVideoFeedItem`, and the returned score becomes the next page key.